The view binding classes track the child ID currently being looked up in a local variable named `i`. That name says nothing about what it holds, even though it decides which resource name appears in the "Missing required view with ID" exception. I want it renamed to something descriptive, consistently across all the binding classes and their doc comments, so the lookup-then-throw logic is easier to read and review. Behaviour should not change.

In `FragmentVisitStatusCompletionBinding.bind`, a local int starts at `R.id.baseContainer`. It is reassigned to `R.id.orderStatusButton` and then to `R.id.progressBar` just before each `findChildViewById` call. If any lookup returns null, control falls through to the `NullPointerException`, which resolves that variable with `getResourceName`. So the variable always names the first missing child. The doc comment and several sibling bindings describe it as "i", which reads like a loop counter. I'm renaming it to `id`, which matches its role and matches the labelled-block bindings that already use `rootView`-style naming. The alternative of restructuring into a helper or dropping the variable would change control flow, which isn't wanted here.

This is a pure rename: every assignment, the throw, and the prose that mentions the variable all have to change together. That covers the Javadoc here, plus the comments in the mandatory-completion, table-row and single-ID bindings. The other binding classes get the same treatment. A test only needs to check that the exception message still names the first absent child, for example `progressBar` when only it is missing, and that a complete layout still binds.